Several screens (configuration, help, pause, game over) each hard-code the 800×600 virtual resolution in their camera setup and background drawing. Changing the game's resolution means editing every screen and risking one that drifts out of sync. All screens should share the game's single resolution definition.

Right now ConfiguracionScreen builds its OrthographicCamera with 800 and 600 literals, centres it at 800/2, 600/2, and draws configuracionTexture stretched to 800×600. AyudaScreen, PauseScreen and GameOverScreen repeat the same camera literals. I want all of them to read Principal_2.WIDTH and Principal_2.HEIGHT so one definition controls the size. Those constants and their values in Principal_2 still need a look. I'm keeping the camera-centred-at-half-size scheme rather than switching to a viewport class. The comment above the camera says the button rectangles depend on world units matching pixels with y up, and this approach leaves that unchanged.

There are three edge cases. If the constants are ints, WIDTH / 2 is integer division, which is exact only for even sizes. The comment still mentions 800x600 and (400, 300). Any button Rectangles that use literal coordinates probably still assume 800×600, so they should be checked as well. A test should pin that each screen's camera viewport equals the shared constants, its position is at half of them, and the background covers exactly WIDTH×HEIGHT.